The argument-parsing code in the `main` method uses cryptic local names, `_lnFd` and `_dcr`, for the look-and-feel value and the window-decoration flag. Readers have to work out what these hold. The names should say plainly what they mean, so the startup code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `main` walks `args`. `-_lookAndFeel` takes the next argument into `_lnFd` and skips over it. `-_decorateWindows` and `-_doNotDecorateWindows` set `_dcr` to true or false, and `_dcr` starts out true. When a look-and-feel was given, it calls `OSPRuntime.setLookAndFeel(_dcr, _lnFd)`. The logic is fine; only the names hide what it does. I'll rename them to `_lookAndFeel` and `_decorated`. These are locals, so nothing outside the method is affected. The view class's `read` parameter `_e` gets the same treatment and becomes `_variable`.

I'm deliberately not restructuring the loop or adding bounds checking. A trailing `-_lookAndFeel` with no value still indexes past the end of the array. Changing that is a separate concern, and the comment there already describes the skip-ahead behaviour. Since this is a pure rename, a test only needs to confirm that the flags map to the same `setLookAndFeel` arguments as before, and that the default decoration is still true.